When the list of meetings to keep is too large for a single query, the cleanup deletes meetings that should be kept. Once the keep list needs more than one chunk, kept meetings are lost. Only meetings absent from the keep list should be removed, whatever the list's size.

In the large-list branch, the code splits `meetingsToKeep` with `chunkedForQuery()` and runs one delete per chunk with `ID.notIn(ids)`. Each of those deletes removes every meeting not in its own chunk, which includes meetings that sit in the other chunks. With two or more chunks, the combined effect probably wipes out every kept meeting. A NOT IN condition cannot be split across queries this way, because the chunks must be combined as an AND, not run one after another.

My fix inverts the logic. I select all `ID`s from `MeetingEntity`, filter out those in a `Set` built from `meetingsToKeep`, and then chunk only the ids to delete. Each chunk goes into a delete with `ID.in(ids)`. Positive IN chunks are independent of each other, so running them one after another is correct. Loading every id into memory is acceptable for ids alone. I still need to check how `toCompletable` behaves when the delete list is empty. A test should hold more kept ids than one chunk, plus some extra rows, and assert that exactly the extras are gone.